A plain video unit (not a Vimeo one) should fetch its clip, store it, play that stored file in the unit page, and mark the unit completed once its watch time has passed. Today this probably breaks somewhere along that path, so learners can't finish such units.

When a unit is turned into a stored lesson, `toLessonFromUnit` copies its settings into a `Course`. It carries over `isLocked`, `isExportable`, `suffix`, `limit`, `isTimed`, `retakePolicy` and `label`, but not `prefix`. My guess is that the video path relies on the prefix, perhaps to build the file name or location next to the suffix. After conversion that value is null, so the stored file probably can't be found or played. I still need to confirm who reads it.

The smallest fix is to keep the mapping complete by storing `prefix` into `subtitle`, alongside the other fields. I prefer this to having the player reach back into the raw unit settings, since everything else already flows through the converted lesson. Other readers of `subtitle` need a look, so the new value doesn't confuse them.

The new test opens "Safe Lifting" / "Bend the knees" and checks three things. It waits for the media3 player to report a 1000 ms duration, and checks that the single track is `video/mjpeg`. It then waits for status(110, 1100) to become "completed".